Inside the periodic connection-state check in BleDeviceAndroid, a local BluetoothManager variable carries the "m" prefix that this class reserves for member fields (mContext, mDevice, mGatt). This makes it read like a field. The name should follow the local-variable convention so readers are not misled about its scope.

The runnable fetches the BluetoothManager from mContext on each run, stores it in a local named mBluetoothManager, and calls getConnectionState(mDevice, BluetoothProfile.GATT) on it to update connectionState. Everywhere else in this class the "m" prefix marks a field, as with mContext, mDevice and mGatt. A local with that prefix suggests shared or cached state, and someone reading the null-mGatt logic nearby could wrongly think the manager persists across runs. I also need to check whether the class really declares a field called mBluetoothManager. If it does, this local shadows it, which is more confusing still.

The fix is only a rename to bluetoothManager, changing the declaration and its single use. I could instead promote the local to a real field and cache it. That would change behavior and lifecycle, though, and fetching the system service each run is cheap and already works. Nothing else has to change, and there is no behavior for a test to pin down beyond the code still compiling.